EventBus message types across the app are bare integers. The SKU dialog posts 10 to close itself and switches on 16 for the add-to-cart/buy button mode, and other screens use numbers such as 13, 17–19 and 20 for payment results and image downloads. Nothing ties a sender's number to a receiver's, and the meaning sits only in nearby comments. Replace these literals with shared named message types so senders and receivers clearly agree. Event behaviour should stay exactly as it is.

Right now SelectSkuDialogFragment posts `new BaseEvent(10)` in three places: after a successful "/api/app/cart/add", after "/api/app/order/getPreCreateOrder" has navigated to OrderCreateActivity, and when rl_colse is tapped. All three ask whatever hosts the dialog to close it. Its event switch also has `case 16` for BtnTypeEvent, which decides whether addShopcar is shown. GoodsDetailsFragment sends that event with `new BtnTypeEvent(16, clickType)`. The only links between sender and receiver are matching magic numbers and a comment. Adding an event or mistyping a number would break things with no warning.

I want to put these codes in one constants holder, com.pribevio.constant.EventContents, and refer to them by name: COLSESKUDIALOG for 10 and BTBTYPE for 16. The other screens get the same treatment, covering the WeChat pay results, the Alipay failure and the image-download event. I'm choosing this over putting constants inside each event class or switching to an enum. The switch statements need compile-time int constants, and BaseEvent already carries an int msgType, so `public static final int` fields drop in without touching the event classes or their callers. The names keep their current spelling (COLSESKUDIALOG, BTBTYPE) so they match the rest of the change, even though that spelling is odd.

The values have to stay numerically identical: 10 for close, 16 for the button type, and the rest as they are. Any receiver I don't convert in this pass then keeps working. I still need to check for the listener that dismisses the SKU sheet dialog on 10, which is probably in SelectSkuSheetDialog, and for any other raw-number comparisons. A useful test would post each named event and check that the dialog closes and that addShopcar visibility follows BtnTypeEvent type 1.